The chat screen loads the newest page of a conversation's messages in two places: when the conversation is opened and when a clear-message event arrives. The two copies of this logic have drifted. One builds a fresh list, the other empties and refills the existing one. A redundant `hasMore` assignment also lingers. I want one shared way to load that first page, so both paths fill the list and set the "more to load" state identically.

Today the setup path resets `hasMore` to true and then overwrites it straight away. It fetches offset 0 with `PAGE_SIZE` through `getMsgsByOffset`, copies the result into a new `ArrayList`, sets `hasMore` from whether the size reaches `PAGE_SIZE`, and hands the list to `conversation.setMsgItems`. The clear-message handler does nearly the same, but it calls `clear()` and `addAll()` on whatever `getMsgItems()` returns. That would throw if that list were ever null, and it would keep the old list object. Two copies of one rule invite further drift, so I'm moving the fetch, the null guard, the `hasMore` calculation and the `setMsgItems` call into one private method that both paths call. The early `hasMore = true` goes away because it is never read before being replaced. `readReceiptSent = 0` stays in the setup path only.

The choice I have to check is fresh-list-and-set versus clear-and-refill. The clear handler calls `adapter.notifyDataSetChanged()` right after. If the adapter keeps its own reference to the old list rather than reading through the conversation, a new list would leave it showing stale data. That adapter wiring still needs a look before I commit to this. A test should pin down three things. After a clear event, the shown messages equal the first page from the database. A null page yields an empty list. `hasMore` is true exactly when the page size is at least `PAGE_SIZE`.